Requesting a managed certificate from the cloud overview's certificate dialog now needs a list of domains. The dialog's confirm button still hands over the domains field as one raw string. The dialog's content and confirm lambdas also sit among the overview's own lambdas. The dialog should feed the list-based managed-certificate create so that saving works again.

Today FormDialog remembers one Boolean and four text states in a fixed order. It builds its confirm action from FormConfirmContent(ka, la, ji1, ji, ji5, ji2, ji4) and its body from FormContent(ji, ji1, ji5, …). FormConfirmContent calls onManaged.h(name.value, domains.value) with a String. DialogCallback's kind 19 branch now casts the second argument to List<String> for createManaged, so that call would fail at the cast. I am retiring both classes from the overview lambda file and pointing FormDialog at ComposeContent and NetworkSettingsLambda. Those probably turn the domains text into a list before confirming.

I keep the constructor arguments in the same order. The states are still read by position, so I update the comment to name the new readers. I still need to check that both classes expect exactly this parameter order: managed callback, upload callback, name, switch, domains, certificate, key. A test should pin down several things. The managed path should deliver a list to kind 19, including when separators or spaces are stray. The upload path should still pass name, certificate and key. Save should stay disabled while any required field is blank.